When several location requests overlap in WeatherManager, clear() unregisters only the most recently created location listener. Any earlier listener stays registered with the location manager. After the manager is torn down, that listener can still fire, which leaks the listener and its captured callbacks and can run weatherManagerCallback or the caller's callback once the owner is gone. The fix should make clear() unregister every location listener that is still waiting for a result. The existing behaviour for a single request must not change.

Right now each location request builds an anonymous LocationListener, stores it in the single field locationListener, and registers it with boxLocationManager. On success or error the listener removes itself via delLocationListener(this). In clear(), only the listener held in locationListener is unregistered. The code even says so: "Only the most recent listener is kept here for clear()." So if a second request starts before the first one returns, the first listener reference is overwritten and clear() can no longer reach it. That listener stays registered until the location manager happens to call it, and it can then invoke callbacks after teardown.

I want to track every pending listener, not just the latest one. A collection is the natural fix. I'll use a CopyOnWriteArrayList because listeners remove themselves from inside onReceiveLocation and onError, which probably run on a different thread than the one calling clear(). clear() also iterates the list while that can happen. A copy-on-write list avoids a ConcurrentModificationException in that case and needs no extra locking. I'll keep locationListener as it is so nothing else that reads it changes. Its comment should now say that it holds the most recent listener and that all of them are tracked. Each listener removes itself from the list in both terminal paths, so the list only holds listeners still waiting. In clear(), unregistering locationListener first and then the whole list means the latest one gets unregistered twice. That is probably harmless, but I should check that delLocationListener tolerates unknown or already-removed listeners.

A test should start two overlapping requests, call clear(), and check that both listeners were removed from the location manager. It should also check that a request that completes normally leaves nothing pending.